Two fields on the connector manager have misleading names. `connectorNames` holds the connector names listed in the settings keys, which are the connectors to drop. `classNames` maps a connector name to its SDK name, not to a class name. Anyone reading the load callback can easily misread the flow. The fields should be named for what they hold, with behaviour left unchanged.

In `onReady`, the callback walks the current `connectorNames`, looks each one up in `classNames` to get an SDK name, and collects the non-null results into `allSdks`. It then replaces the list with `settings.getKeys()` and removes every loaded connector whose name is in that list. Finally it calls `loadConnectors` with the list, `allSdks` and a `ContinueTask`. So the list is really the set of disabled connectors, which `loadConnectors` probably treats as an exclusion list. The map is filled in `loadConnectors` as connector name to SDK name. I'll rename them `disabledConnectors` and `sdkNamesByConnector`. I'm keeping them as plain package fields rather than adding accessors, so this stays a pure rename.

Every use has to move together, or the build breaks. That means the field declarations and constructor initialisation in `ConnectorManager`, the `put` inside `loadConnectors`, the assignment and argument in `ConnectorLoadTask`, and all the uses in this callback. No logic changes. Null SDK names are still skipped, and the log calls stay the same. A test should pin down that connectors named in the settings keys are still removed. It should also check that `allSdks` is still built from the list as it stood before the new settings replaced it.